Several local names in the splash screen read badly and mislead. The LinearLayout holding the app name is called `imageView`, the timer tick parameter is just `l`, and the Application instance is `App` with a capital letter, like a class. The same kind of cleanup is happening across other screens. The names should say what they hold and follow Java naming conventions. Behaviour must not change.

In the splash activity's onCreate, the LinearLayout found by R.id.ll_name is stored in a variable called `imageView`, even though the next line fetches the actual ImageView as `logo`. That is confusing, because anyone reading the animation setup would expect `imageView` to be an image. The CountDownTimer's onTick takes `long l`, which says nothing, so I'll use `millisUntilFinished`, the name the framework uses for that callback. The casted Application is named `App`, which looks like a type name and hides the fact that it's a local IntroAdmob instance. I'll rename these to `nameLayout`, `millisUntilFinished` and `app`.

This is purely local renaming. Every use sits inside the same method or anonymous class, so only the uses in these few lines need updating: the setAnimation call on the layout, and the showAdIfAvailable call on the app. The timer timing, the isProActive check, the cast to IntroAdmob, and the listener that starts MainActivity all stay the same. The parallel renames in MainActivity, PengaturanActivity, LaporanActivity and Belajar_zakat (`baner` to `banner`, `tahun` to `uniqueYears`, and so on) follow the same intent. No new test is needed beyond the project still compiling and the splash screen still animating and moving on to the ad or the main screen as before.